On the bill-payment screens (FASTag, cable, water, insurance, broadband, gas cylinder), a failed payment request or one that errors while its response is handled shows nothing: the loader closes and the user gets no message. A successful payment does not notify the caller waiting on it. The operator spinner also lacks a "Select Operator" entry. Users need clear feedback on every outcome.

Today `currentOperater` is set to a `Datum` with id 0 and the name "Select Operator", but it is never added to `list`. So the spinner probably never shows that prompt, even though the submit check relies on id 0 meaning nothing is chosen. I will add the placeholder to `list` before `initViews()`. I still need to check that the code loading operators appends to `list` and does not clear it, or the entry will be lost. In the payment callback, `onFailure` only dismisses `globalLoader`, and the catch block only prints the stack trace. A null body, which the comments say throws, leaves the user with no message. I will show a "FAILED" dialog through `Utility.showAnimatedDialog` in both places, using the throwable's message. When `getStatus()` is true, I will call `anInterface.onResponseReturn("SUCCESS")` before the success dialog. That lets the caller waiting on the payment react, probably to close its own dialog.

The same pattern appears in the cable, water, insurance, broadband and gas cylinder activities, so each needs the same three edits. Tests should check three things. The spinner's first entry is the id-0 placeholder. A network failure and a null body each produce a FAILED dialog. A success response calls `onResponseReturn` once with "SUCCESS" before the receipt opens.